The room password click listener still types its settings field and constructor parameter as UserConfig. The project has moved to the renamed preferences class, UserPreferences, so this listener no longer matches its callers. It needs to follow the rename so it compiles and keeps working with the dialog that creates it.

RoomPwdClickListener keeps a final field, minstance, and takes it as a constructor argument next to the dialog, the password StringBuilder and several views. Both places are typed as UserConfig. The rest of the codebase is switching to UserPreferences. The sibling listeners PwdLockToggleListener and RoomNameConfirmListener follow it, and so does AppDialog.showHostDialog, which probably builds this listener from a UserPreferences.getInstance(context) result. Once that switch happens, this class's signature no longer lines up with its caller, and the build breaks.

The right move is to change only the type on the field and the parameter. I am not adding an adapter or keeping a UserConfig overload, because the rename is project-wide and a leftover alias would only confuse things. The field name, the argument order and the body stay as they are. I still need to check that UserPreferences offers the same methods the onClick body calls on minstance. A test should confirm that setting and clearing the room password still reads and writes the same stored value.